When a product photo is picked from the gallery in AddProductActivity, the MediaStore cursor used to look up the picture path is closed only when everything goes well. If reading the row throws, the cursor leaks. It should always be released, whatever happens.

Right now, when uriOriginalUri is non-null and the query returned a cursor, the code moves to the first row, reads the column index for MediaStore.Images.Media.DATA and fetches the string. It then logs picturePath, assigns it to path, and only after that calls cursor.close(). Any exception along the way skips the close and leaks the cursor. That could come from getString on an empty cursor or an invalid index, or from the work between reading the path and logging it. Android then complains about unclosed cursors, and repeated picks can hold resources.

I'll wrap that whole block in try with close in a finally. That keeps the existing flow and the else branch for a null cursor unchanged. Try-with-resources is the other obvious route, but it would restructure the null check around the cursor, and older API levels may not support it on Cursor. A finally is the narrowest fix. The exception itself still propagates as before, so this only fixes the leak, not the crash. A test should simulate a cursor whose getString throws and verify close is still called.